On the merchant details screen, tapping the share icon in the title bar or the merchant's avatar before the store details have finished loading, or after loading failed, crashes the app. Both taps should do nothing until the merchant data is actually available.

The share button's click listener is set up in the title initialisation. It builds a share image path from `bitmap` when `bitmap` is not null and then goes on to use merchant data. The `iv_myhead` case in `onClick` reads `storedetail.getUid()` and `storedetail.getHead()` into an Intent. `storedetail` is probably filled in asynchronously when the detail request returns. Until then it is null, so either tap throws a NullPointerException. The same happens if the request never succeeds.

The smallest fix is an early exit at the top of each handler when `storedetail` is null. In the anonymous listener that is a `return`. Inside the switch case it has to be a `break`, so the rest of `onClick` behaves as before. I could disable or hide the views until the data arrives, but that means tracking state in the load callback and the failure path. A guard at the point of use covers every path. A test should tap both the share icon and the avatar while `storedetail` is null and check that nothing crashes and no activity starts. It should then check that both taps work normally once the data has loaded.